The named setters and static factories on ImageRequestOptions have names that do not say what they set, and two are swapped. setErrorResource sets the placeholder and setPlaceholderResource sets the error drawable. setTimeout sets the override size, and setEncoder sets the signature. Others are generic, such as setFlag, setFlagTwo, setFlagThree, setLongOption and setDecodeOption, and the of… factories follow the same pattern. Anyone calling these by name gets the wrong option or has to guess. Each setter and factory should be named after the RequestOptions method it wraps, for example setPlaceholderResource, setErrorResource, setOverrideSize, setSignature and setFrame, so the API reads correctly.

Every override in ImageRequestOptions, such as frame, format, signature, placeholder and error, forwards to a final named setter. That setter calls the matching super method and casts the result back to ImageRequestOptions, so chained calls keep the subclass type. Most of these setters also have a static factory that starts from a new ImageRequestOptions. The wiring is correct at runtime. placeholder(int) goes to setErrorResource, which calls super.placeholder, and error(int) goes to setPlaceholderResource, which calls super.error. The problem is only in the names, but those names are public API, and they say the opposite of what happens.

The names fall into two groups. Some are plainly wrong: setErrorResource and setPlaceholderResource are swapped, setTimeout wraps override, and setEncoder wraps signature and calls its parameter "encoder". Others are so vague that a reader has to open the body to learn anything: setFlag, setFlagTwo and setFlagThree wrap useUnlimitedSourceGeneratorsPool, onlyRetrieveFromCache and skipMemoryCache, setLongOption wraps frame, and setDecodeOption wraps format. The static factories (ofErrorResource, ofPlaceholderResource, ofTimeout, ofEncoder, ofFlagThree, ofLongOption, ofDecodeOption) copy the same mistakes. The class comment speaks of "short-named overrides" forwarding to named setters, which hints that the names were once meant to follow the wrapped methods.

One option is to keep the current names and fix only the comments. That leaves a public method called setErrorResource that sets a placeholder, which is worse than no comment. So I am renaming every setter and factory after the super method it wraps: setFrame, setDecodeFormat, setSignature, setUseUnlimitedSourceGeneratorsPool, setOnlyRetrieveFromCache, setSkipMemoryCache, setPlaceholderResource, setErrorResource and setOverrideSize, most with a matching of… factory. I am also renaming parameters where they mislead, so encoder becomes signature and decodeOption becomes format. The bodies do not change. For the swapped pair, I am moving the names rather than the calls, so setPlaceholderResource ends up calling super.placeholder. The overrides then need their targets updated so that placeholder(int) still reaches super.placeholder and error(int) still reaches super.error. I am updating the class comment to say that each override forwards to its named setter, and dropping the note on ofLongOption, which only explained the bad name.

The swap is the tricky edge case. After the rename, the identifier setErrorResource still exists but does something different: it used to set the placeholder and will now set the error drawable, and setPlaceholderResource flips the other way. Code that calls either one keeps compiling and silently changes behaviour. The same goes for ofErrorResource and ofPlaceholderResource. For the other renames, an old name disappears, so any caller fails to compile, which is the outcome I want.

That means I still need to search the project for every call to the old names. Any caller of setErrorResource, setPlaceholderResource or their factories has to be checked by hand, not just recompiled. Generated code or documentation that mentions these names probably needs the same treatment. Within this class, I am checking that each override returns the setter that wraps the super method of the same name.

A test should check, for each override and each named setter, that the matching option is set on the result and that the result is still an ImageRequestOptions. The placeholder and error pair needs the closest attention: setPlaceholderResource and ofPlaceholderResource must set only the placeholder, and setErrorResource and ofErrorResource must set only the error drawable. A check through the placeholder(int) and error(int) overrides would confirm that chaining still works end to end.